Exporting a data list to a spreadsheet produces one column per property of the item type and its default aspects, including properties that have no title. The header cell for such a column cannot be matched to a property by bulk import, which maps each header to the property with that title. The export should contain only columns that bulk import can read back, so an exported list can be re-imported cleanly.

Today addColumns takes every key from dictionaryService.getPropertyDefs for the class. It then recurses into the default aspects of the type, and the LinkedHashSet keeps order and drops repeats. Each column is headed by the property title in a frozen first row. A property with no title therefore gets a column whose header cannot stand for it, and bulk import, which resolves a header only to the property carrying that title, cannot place that column. So the export and the import disagree on layout. The simplest fix is to decide this where the columns are gathered. I iterate the PropertyDefinition values instead of the keys and add getName only when getTitle(dictionaryService) is non-null. Filtering here keeps the column list, the header row and the data cells aligned, because everything downstream works from the same list. Skipping cells later while writing rows would risk shifting columns against their headers.

The same check applies to the default aspects through the recursion, so untitled aspect properties drop out as well. I also want to update the class Javadoc and the getColumns comment to say "titled". Where the header text itself is built probably still needs a look, in case it has its own fallback for missing titles that is now dead. A test should check that an item type with one titled and one untitled property exports only the titled column, that untitled aspect properties are left out, and that column order and de-duplication stay as they are.